The shared ad test base is only usable by tests in its own package, so a session test living elsewhere cannot resume an activity, advance the clock or read logs through it. Its counting helper also only matches whole log lines, which fails for events whose bundle contents vary, such as fill events. Tests in any package should be able to use these helpers and count events by their leading text.

AdTestBase is a public abstract class, but resumeActivity, idle, setOnline, events, gameMessages, messages and count are package-private statics. A subclass in another package, like the session test that extends AdTestBase, cannot reach them. Making them protected fits this best: subclasses in any package get them, and nothing outside the test hierarchy is invited to call them, as public would. Moving the session test into the ads package would be wrong, because it belongs with the session code it checks.

Right now count filters events() with line::equals, so the caller has to know the whole line, bundle included. For something like "logEvent adInterFill", the bundle probably holds per-load details that a test should not hard-code. I am changing count to match on startsWith and documenting that. Every existing caller that passes a full line still works, since a line starts with itself. The catch is prefix overlap: "logEvent adInterShow" would also count adInterShowFailed lines. Callers should pass enough text, usually including " Bundle[", to keep counts precise. Tests should check both cases: exact full-line counts such as the adRVLoad count, and a count on a bare prefix like adInterFill.